The profile update screen does not build against the current model and event classes, and saving a profile probably sends the company and emirate values in each other's places. Users should be able to edit their profile and have every field, especially company and emirate, stored where it belongs. The update, phone verification, email OTP and emirates list responses must each be handled once per event, the same way the FAQ and transactions screens handle them. The city list must also load even when the emirates response contains null entries.

Right now the update request is built from name, email, phone, company, emirates, address, area and a trailing null, in that order. The parameters are positional, so putting company before emirates almost certainly writes each value into the other's slot. That would go unnoticed until a saved profile shows the wrong company or city. The fix is to pass emirates before company. I should check the receiving signature to confirm that order rather than trust the names. Naming the arguments would make a swap like this harder to repeat, but that depends on whether the target is a Kotlin function or constructor, so I'll keep the call positional and just correct the order.

Each observer reads the event through a property, contentIfNotHandled. The newer screens, FaqActivity and TransactionsFragment, call getContentIfNotHandled() as a method. If the event wrapper is a Kotlin class exposing that method, the property form does not compile. So the update, phone verification, email OTP and emirates observers all need the method call. I'm leaving the repeated observer registration alone here. The existing comments already note that observers stack on each call, and changing that is a separate task.

In emiratesListObservers, the response data is probably typed as a list of nullable items, while emiratesList holds non-null ones. Adding the raw list then fails to typecheck, and it could also put nulls into the spinner adapter. Filtering out nulls fixes both. I'm also changing the scope function from let to also, so the block's value is the list itself rather than whatever the inner if returns. I need to check whether anything is chained after that block. A test should cover two things: the update body carries company and emirate in their correct fields, and an emirates response with null entries fills the spinner with only the non-null items when branchId is "1".